The data-binding class names in our fragments carry awkward, layout-derived prefixes such as "Fragment" and "Layout", and some repeat typos from their layout file names (the settings one has a triple "t"). We want short, readable binding class names in code, with the layout resource names and screen behaviour staying exactly as they are.

Today ChangeNewMobileFragment extends BaseDataBindingFragment typed with FragmentChangeMobileBinding, and its initViews override takes the same type. That name probably comes from the default generation rule, which builds it from the layout file name. The cleanest fix I can see is to give each layout's data section an explicit binding class name and leave the layout files alone. In the sibling fragments I can already see that getLayoutId keeps returning R.layout.fragment_other_assets, fragment_my_task and fragment_settting, so layout ids stay stable. Renaming the layout files would have broken those references and any includes or callers, so I reject that route.

For this fragment I switch the import, the generic argument and the initViews parameter to ChangeMobileFragmentBinding. The override signature has to match the generic, or it stops overriding. Its use of dataBinding.btnGetVerificationCode and etNewMobile stays as it is. I still need to check that the matching layout declares this exact class name and package, and that nothing else imports the old name. The other fragments get the same treatment: OtherAssets, MyTask, TaskDetailFragment1, MainAction, BindingAlipay, Setting, VerifyPassword and BindEmail. A clean build is the main check, plus opening each screen once to confirm it inflates and its views bind.